In CreditNoteApprovalUser, database errors during two lookups get printed to the console and then ignored, so callers go on with incomplete results. If the query fails before the result set or statement exists, the cleanup step itself fails. Errors should reach the caller, and cleanup should not throw a secondary exception.

Two methods in CreditNoteApprovalUser catch SQLException, call printStackTrace, and fall through. One counts rows into count. The other prints and builds APConfig. So a failed query looks like an empty or partial result to the caller. The finally blocks call rs.close() and pstmt.close() unconditionally. If prepareStatement or executeQuery throws first, rs or pstmt is still null, and the finally throws a NullPointerException that hides the real cause. I will rethrow the SQLException from the catch, which probably only compiles if these methods already declare throws SQLException. I still need to check that, and check how callers handle the exception.

I am keeping the explicit finally rather than moving to try-with-resources, to stay close to the existing structure. Each close gets a null guard. The resources are still nulled afterwards. Tests should pin two things: a query failure reaches the caller as the original SQLException, and a failure before executeQuery produces no NullPointerException from cleanup.